Stopping the UI lock task can leave the UI treated as locked, because the static lock state is not reset. Flushing deferred component or animation requests can also fail if no queue exists yet. Stopping and flushing should leave a clean, unlocked state without errors.

In LockUITask, the stop path halts the running task if the thread is alive, then clears thread and task. It never resets the static enabled flag, so after a stop, code that checks LockUITask.enabled probably still thinks the UI is locked and keeps queuing requests that nobody will flush. I'll set enabled to false in the stop path next to the other resets, so stopping always ends in an unlocked state whether or not the thread was running.

The two static flush helpers both loop over queue.elements() directly. The component flush sets enabled to false first and then iterates; the animation flush iterates straight away. If either is called before any queue has been built, that throws a NullPointerException. A null check that returns early fits here. The component flush still clears enabled before the check, so a null queue still unlocks. Creating queues eagerly would be the other route, but that means checking every call site. Tests should cover stopping and then seeing enabled false, and calling each flush with a null queue without an exception.